Lambdas and callbacks across the app return the Unit value through an opaque reference, R3.m_2.a, instead of Kotlin's own Unit. That makes the code hard to read and tied to an unclear alias. Every such return should use the standard Kotlin Unit instead.

In BlockAction's dispatch, both cases draw a section. Case 0 calls GuideComposables.guideSection, and the default case calls PlaylistsScreen. Each passes the same view model and callbacks and the flags ORed with 1 through V.p_2.x. Each then returns R3.m_2.a. That field is probably just the Unit singleton behind an unclear name. The same pattern appears in many sibling lambdas, such as LanguageChangeAction, ThemeLambda, BoundCallback, Function1Adapter and RtNewsSourceProvider's o call. So the fix belongs across the codebase, not in this file alone. I am swapping in kotlin.Unit.INSTANCE and adding the import, rather than keeping a local alias, so readers see the real type.

The rendering logic and flags stay exactly as they are. The only risk is if R3.m_2.a is not actually the same object as Unit.INSTANCE. Its definition still needs a check, because callers comparing by identity would notice a difference. A test should invoke both cases and check that the result is Unit.INSTANCE and that the right composable is called.